Three problems on the picture screen. Typing something that is not a whole number into the page box and pressing "go" crashes the app. A failed load-more request leaves the list footer in its loading state and the page counter advanced, so the lost page gets skipped. Restoring a history entry whose saved category position no longer exists also breaks. All three should fail gracefully: the input is ignored, retry works, and stale history counts as no history.

In onClick for bt_go, non-empty input goes straight into Integer.parseInt, and the comment there admits it throws on bad text. Anything like "abc" or a value too large for an int throws NumberFormatException and the app crashes. I'll wrap the parse and break out of the switch on failure, so the list, the flags and the filter-tag view all stay as they were. Whether the button still hides on that path needs a look against the rest of the case. toHistory only checks history for null, yet its comment requires topPosition to be a valid index into markTagAdapter's data. A snapshot saved against a longer category list would index past the end, so I treat topPosition >= data size as no history and show the existing toast. A negative value isn't guarded; it probably can't be saved, but that's worth checking.

In the request's onError only the refresh spinner stops. A load-more failure leaves the adapter stuck loading, and currentPage has probably already been bumped, so the next scroll skips a page. I'll decrement currentPage when isLoadMore and call pictureAdapter.loadMoreFail(). Tests should cover non-numeric input leaving state untouched, out-of-range history giving the toast, and a failed load-more followed by retry asking for the same page.